The server-pattern classes ServerPattern and ServerPatternFactory now live under com.baidu.umbrella.serverpatterns instead of commonlib's umbrella package. This presenter, which reports SMS sending, still imports them from the old location and must point at the new package to keep building.

This presenter, which reports through an SmsReportListener, builds its requests with ServerPattern and ServerPatternFactory. Alongside them it uses UrlBuilder, UrlPreType and HttpConnectionSpParameterKeys, and it extends UmbrellaBasePresent. It currently imports the two pattern classes from com.baidu.commonlib.umbrella.serverpatterns. That package is being moved to com.baidu.umbrella.serverpatterns. The class names stay the same, so once the old package is gone the only thing that breaks here is the import path.

I will fix this by changing the two import lines. I won't add a fully qualified name or a shim in the old package, because the other presenters are taking the same plain import swap and that keeps them consistent. The other commonlib imports stay as they are, since only the serverpatterns package is moving. I should still check that no other file references the old package.

No behavioural test is needed. A clean compile is enough to confirm it, and existing request tests should still produce the same URLs.